When a sign-in test waits for a screen that never appears, the failure only says which screen was expected and which one is showing. That gives no clue why the flow stalled. The failure should also carry the app's recent record of requests, responses and errors, so the cause can be diagnosed from the test output alone.

The wait helper in SignInScreens polls until the shown screen matches the requested type, sleeping 10 ms between checks. If that never happens it throws an AssertionError naming the expected type and current.get(). That message reports the symptom and not the cause. The app already persists AuditEvent entries in its ObjectBox store, reachable through App.getBoxStore(), and those entries probably record the requests, answers and errors that decide which screen comes next.

I'll read all AuditEvent objects from the box and keep only the last 20. The start index is clamped with Math.max(0, …) so a short or empty log still works. Each event's date, description and text goes on its own line, appended after the existing message. I'm reading the store directly rather than adding hooks to the app, because the helper only needs this on the failure path and no other file has to change. A test should confirm that a timed-out wait includes recent audit entries, and that an empty log leaves the original message unchanged.